On a link-mic pusher, setSei(value, ext) sends the two parts to the wrong places: value should be the SEI, the same as setSei(value), and ext the merge SEI, but they arrive swapped. As a result, remote viewers and the mixer layout get the wrong data.

Today the pipeline's setSei(value, ext) logs both parts and, only when momoCodec is a MediaBaseCodecFilter, passes them straight to the codec's two-part setSei(sei, mergeSei). That base method calls setSei(sei) and then setMergeSei(mergeSei). The link-mic filters override this method with the merge SEI as the first argument. So on exactly the codecs where this matters, value is taken as the merge SEI and ext as the SEI. That is the swap.

I could reorder every link-mic override to match the base. Instead I plan to change the base signature to (mergeSei, sei), so it matches its overriders and one convention holds everywhere. The pipeline call then passes ext first and value second. The pipeline's own public order stays the same, so callers of the pusher need no change. I also need to update the javadocs on both methods. Any other callers of the codec's two-argument setSei probably need checking, because the meaning of its parameters flips.

The values still reach only a live codec; nothing is kept for a later start. A test on a running link-mic room should set distinct strings for value and ext. It should then check that the other members receive value as the SEI and that ext goes to the merge SEI used for the mixer layout.